The cash-out screen's activity depends on helpers with unclear short names: a unit value, a one-argument function type, a string-to-number helper, two nullability annotations and a module-local resource holder for view and layout ids. Nobody can tell what these are without digging, and the other screens and dialogs in the app are moving to the standard Kotlin and JetBrains types and the app's normal generated `R` class. This activity should use those same standard names so it reads and builds like the rest of the code. Cash-out behaviour must not change at all.

Right now `CashOutActivity` imports `al.d2_2`, `ul.l_2`, `fm.z_2`, `vo.d_2`, `vo.e_2` and `mine.AppResources`. From how they are used, `l_2` is the one-argument callback passed to `ViewExtensionsKt.onSafeClick`, `d2_2.a` is what each `invoke` returns, `z_2.m` turns text into a `Double` or null, `d_2` and `e_2` mark return values and parameters as non-null and nullable, and `AppResources.IdRes2` and `AppResources.LayoutIds` hold the view and layout ids. Where those names come from is unclear, and that is the problem: a reader has to guess at every click handler and every `findCachedView` call.

My plan is to use the well-known names directly: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.prilanor.android.R` with `R.id.*` and `R.layout.mine_act_cash_out`. The related files in the home dialogs and `CashInResultActivity` already use this vocabulary, or are switching to it together with this one, replacing `app.ids.R2`, `k0_2`, `m0_2` and the same unit, function and annotation aliases. I could keep a local alias layer or change only the resource holder, but that would leave the activity half in one style and half in the other, and would keep two names for the same id. Doing every import in the file in one pass is cleaner.

This is only renaming, so behaviour must stay exactly as it is. The checks in the cash-out click keep their order: account set, account valid, amount within balance, amount at least 1. Empty or non-numeric input still counts as 0.0, and an unparsable balance still falls back. The hint watcher, the `setText("")` that fires it, and the "isValid() == 1 hides the tip" rule stay as they are. I only touch identifiers and the one comment that names the parser. The parser call keeps its short method name `m`. I need to check that `StringsKt.m` really resolves on the classpath to the same null-on-failure parser as `z_2.m`. If it does not, both the amount and the balance parsing break, so that is the riskiest line.

Resource ids are the other real risk. Each `AppResources.IdRes2.x` has to match an `R.id.x` that points to the same view in the layout, and `LayoutIds.mine_act_cash_out` has to become `R.layout.mine_act_cash_out`. The names match one to one: etCashOut, qdActionBar, tv2CashOut, tvSettingTip, iv2Setting, tvAll, llShowRule, ivIcon1, ivClear, tvName, tvAccount, etHint, tvInvalidTip and tvResultContentTip. `findCachedView` caches by id, so a wrong mapping would show up as a crash or a wrong view, not as a compile error. I also need to confirm that `com.prilanor.android.R` is visible from this module and contains these mine-module ids.

Beyond this file, the other mine activities and the home dialogs get the same treatment so no file is left importing `mine.AppResources` or `app.ids.R2`. Once nothing uses those holders I can decide whether to delete them. That decision still needs a search across the whole project first.

For tests, the main guarantee is that the module builds and the screen inflates. A UI test should cover four things. First, with an empty input the cash-out button shows "请先设置收款账户" when no account is set. Second, "全部" fills the wallet amount and puts the cursor at the end. Third, an amount below 1 shows the Alipay minimum toast. Fourth, the hint disappears when typing starts and comes back when the input is cleared. A small unit check should confirm that the string parser returns null for non-numeric input.